The image upload preview screen is out of step with the PDF preview screen and the shared upload pieces. When an upload finishes, it treats the type-2 result as an auth event rather than a file-upload event. The picture-saving helper also cannot reach the routine that loads the next URL. The screen should hand the uploaded document's id back to its caller the same way the PDF screen does, and the helper should be able to continue the URL chain.

Today `onMessageEvent` reacts only to `event.type == 2`. It casts the event to `AuthEvent` and reads `uploadedUrl`. If a different class arrives, the cast throws `ClassCastException`, which the catch logs, and `finish()` is never reached, so the screen stays open. The PDF screen is moving to `FileUploadEvent.documentId` and to `UploadFileCallback` with `onFileUploaded`, so the image screen should use the same event and interface. I'll import `UploadFileCallback` under the alias `CacheFormat` so the class header and any other references in the file keep working. Renaming the supertype everywhere would touch more of the file. I still need to check that this activity's override matches the interface's `onFileUploaded(String?)` signature.

`SavePictureTarget` is an internal class in the same module. It now takes a list of URL strings and calls `convertFileUrls` to load the next one, so that function has to become `internal` instead of `private`. A null `documentId` should still skip the callback but close the screen. An empty URL list still throws `IndexOutOfBoundsException`, and that is caught. Tests should pin down four cases. A type-2 `FileUploadEvent` with an id calls `onFileUploaded` with that id and finishes. A null id finishes without calling back. A type-2 event of another class leaves the screen open. Events of any other type are ignored.